The execute override in PassthroughQueryExecutor and the static isPassthrough helper use variable names that misdescribe what they hold. The prepared query is called "context", the parameter list is called "parent", the request is called "statement", the FROM table is called "passthrough" even when it is an ordinary table, and the stored-procedure call is called "cursor". Anyone reading the routing logic has to work out each variable's real meaning before they can follow it. Please rename these locals and parameters to say what they are. Behaviour must not change in any way.

Today execute first checks the QueryPassthrough property. If it is true, the call goes straight to super.execute. Otherwise it takes the request from the prepared query and picks the FROM table of the select, if there is one. If that table is virtual and named ExecSp, it builds a StoredProcedureCall with the request and the parameter list as sink. If it is named NativeQuery, it defers to super.execute. Anything else becomes a QueryCommand run in mode 1. The logic is fine, but the names are wrong. "parent" is really a ParameterList, and "context" is a PreparedQuery, which is confusing next to the ConnectionContext cast. "passthrough" holds any FROM table, including non-virtual ones, and "cursor" is a procedure call, not a cursor.

I'll rename them to prepared, parameters, request, table and call, and use table in isPassthrough as well. These are all locals or parameters of this one class. Java parameter names are not part of the override signature or the call sites, so nothing outside this file needs updating. The public static isPassthrough keeps its name and type, so its callers are unaffected. I'm deliberately not tidying anything else: the mode literal 1, the duplicated virtual-table check that could call isPassthrough, and the casts all stay as they are, so the change remains a pure rename and is easy to review.

For edge cases, I need to make sure every use is renamed consistently. That includes both super.execute calls and the setSink argument, so that no stale reference quietly resolves to a field. A test should confirm the routing still works: passthrough enabled goes to the default path, ExecSp goes to the stored procedure path, NativeQuery goes to the default path, and any other FROM table or a missing select produces a mode-1 QueryCommand.